Several local variables and parameters in the Divisions code have vague names, such as `data2` and `json`, that hide what they hold. Rename them to say what they are so the code reads clearly and is easier to maintain. Behaviour must not change.

In the content-loading path of Divisions, the array that falls back to an empty KJsonArray when the menu root has no data for the language is called `data2`. That name says nothing about what it holds, which is the menu data that goes into DivisionContent with divisionId and menuJSON. In `restoreMeta` the File for "divisions.json" is called `json`, so a reader could take it for parsed JSON rather than the file whose text goes to KJsonObject. I'm renaming them to `menuData` and `metaFile`. This is part of a wider pass across the project that removes names like `insets2`, `getData_2` and `openId`.

Both names are local, so no callers are affected. The log messages, the empty-content fallback, the FileNotFoundException handling and the `foundMeta` flag all stay as they are. No new test is needed. Existing tests that restore meta and load division content should still pass, which confirms nothing shifted.